Device events are posted through calls like `EventBus.a().e(event)`, and elsewhere through `EventBus.getDefault().e(...)`. These names are unclear and probably do not match the EventBus library's public API, so the code may not build and subscribers may miss device events. Those events cover unsharing, unbinding, list changes, online status and updates. Every event post in the app should go through the library's standard default bus and posting method, so listeners refresh reliably.

In DeviceManager, every event goes out through `EventBus.a().e(...)`. The cases are: `UnSharedEvent` after the share-cancel callback succeeds, `UnBindEvent` just before `removeDeviceLocally`, `DeviceListChangeEvent` in `notifyDeviceListChanged`, and `DeviceChangeEvent` in `postDeviceChanged`, `postDeviceUpdated` and `postDeviceEvent`. It is unclear what `a()` and `e()` refer to. The library's documented entry points are `getDefault()` and `post()`, and elsewhere the project already names `de.greenrobot.event.EventBus` explicitly. So these calls are probably not reaching a bus that subscribers register on, or not compiling at all.

I am only replacing the call, not the surrounding logic. The guards in `postDeviceChanged` and `postDeviceUpdated` stay as they are: they only post when `deviceMap` is non-null and contains the id. `postDeviceEvent` still sets `flag` before posting, and the unbind event still fires before local removal. I considered adding a small helper that wraps posting. I'm not doing it, because the rest of the codebase calls the bus directly, and a helper would only add another name to keep in step. The same fix has to go everywhere the odd forms appear: nickname, location, address, password and verification-code screens, the skin-test and water-oil activities, the question result screen, the skin tag fragment, friend management, city selection, H5 download, device binding and course steps. Some of these use `getDefault().e(...)`, which is half-fixed and needs `post` too. After that, a project-wide search for `.a().e(` and `.e(new` should come up empty.

A test should register a subscriber on `EventBus.getDefault()` and check several things. Unbind, unshare and list-change each deliver their event. `postDeviceEvent` carries the right `flag`. `postDeviceChanged` and `postDeviceUpdated` post nothing for an id missing from `deviceMap`.